The battery voltage that the adapter reports in its ATRV reply never reaches the main screen's message table. The display routine is only a stub. We want a "Battery voltage …V" row added whenever a plausible reading comes back, and no row when the reading is rejected. This lets users see their car's battery level alongside the other messages.

Today UpdateBatteryVoltage is an empty TODO. The ATRV branch of the receive handler calls m_InterfaceData.SetBatteryVoltage and then that stub, so nothing is ever shown. UpdateBatteryVoltageFromResponse exists, but its comment says it ignores the response text. I want that helper to be the single path from an ATRV reply to the screen. It should parse the reply through SetBatteryVoltage and then display it, and the ATRV branch should call it instead of repeating the two steps. UpdateBatteryVoltage itself should add a table row through AddMessageToTable, in the form "Battery voltage " plus strBatteryVoltage plus "V". It should do this only when the string is non-empty, because SetBatteryVoltage clears it for a rejected reading.

In InterfaceDetails, the range check reads the first two characters as hex, which is wrong for a reply like "12.6V". It should parse the value as a float and keep 8 to 16 volts. Below 10 V the four characters taken before "V" start with a line end, so the value needs trimming before parsing. Tests should pin down that an in-range reply adds exactly one row with that text, and that an out-of-range one such as 17.2 adds none.